Listener logic is being moved into standalone listener classes. For the friendly match reward screen, those outside classes cannot read or replace the activity's private ranking data or its list view. Without that access, the ranking fetch and list updates no longer work once the callbacks move out.

RewardFriendlyMatchActivity holds `ranking` and `listView` as private fields. The callbacks that fill and refresh them are being pulled out into their own classes in another package. Those classes will not be able to reach the fields directly. The neighbouring screens are getting the same treatment: RewardLeagueActivity, RankingTrophyFragment and RankingTrophyActivity each get static accessors that take the instance as their first argument. I'll follow that convention here so all the extracted listeners look alike.

I could make the fields package-private, but the listeners live in a different package, so that doesn't help. Public instance getters would be the other option, but they break the pattern used everywhere else. The setters return the value they assign, which lets callers chain an assignment. Only those two fields need exposure; `client` stays private unless a listener turns out to need it.

The listener classes for this screen still need to be written or updated to use the accessors. Any test should confirm that a fetched ranking ends up on the activity and that the list view it reads is the one onCreate set up.